The member list adapter uses names that say the wrong thing. The discount label is built in a variable called `balance`. The search filter calls each member `order`, keeps its five match results in `flag1` to `flag5`, and holds the formatted birthday in `a`. Anyone reading the filter has to work out what each flag means from the comments. I want these names to say what the values are: a member, the discount text, and whether the name, phone, template data, card name or birthday matched. Nothing that users see should change, neither the label nor the search results.

In the bind method, the discount case builds a string that starts with "折扣：", then the discount times 100 formatted as a number, then "%". It finds the position of "：" and passes that string to NumTypefaceHelp.setNumTypefaceSpan. The number span starts at p1 + 1 and ends at length minus one, so the "%" stays out of it. The string is named `balance`, which is wrong. It holds a discount, and a reader could easily confuse it with a stored-value balance shown by one of the other card types. Calling it `discountText` fixes that. The indexOf call, the span bounds and the format stay exactly as they are.

The filter is where bad names cost the most. The loop variable is `order`, but the list holds MemberData. Five booleans, `flag1` to `flag5`, are combined in one OR at the end. To know what each flag stands for you have to read the Chinese comment above its block. I will rename the loop variable to `member` and the flags to nameMatches, phoneMatches, templateMatches, cardNameMatches and birthdayMatches. The final condition then reads as the rule it is: keep the member if any one field matches. The single-letter `a`, which holds the formatted birthday, becomes `birthday`. The raw `birth` string sits right next to it, so a clear name matters here.

I could have gone further and pulled each check into a small helper, or built the OR from a list of predicates. I will not do that now. It would move the per-field rules around, and those rules have quirks I want to keep exactly. The name check is skipped when getHasAccount() is "0". The template check decodes the JSON into a HashMap, joins the values with no separator, trims the result and upper-cases it, so a query can match across two values depending on map order. The birthday check matches the upper-cased constraint against the formatted date, not the raw value, and does not upper-case the date. Renaming without restructuring keeps every one of these exactly as it is and keeps the change easy to review.

Edge cases stay where they are because no logic moves. An empty or null field is still skipped by TextUtils.isEmpty, so its flag stays false. The constraint is still computed once per member inside the loop. The `filtered` list still gets the same object, now called `member`. The cast of the JSON result to HashMap<String, String> is untouched.

The same kind of misleading name shows up in nearby code, and it makes sense to fix it together. BillingFragment keeps a price product in a variable named `density`. ExpensesRecordAdapter's bindCardAdapter takes a parameter called `photoRecycler`. RechargeCardFragment builds its card picker with a capitalised `DepotPickerBuilder`. These are all local names or parameter names, so no callers change. I still want to search the project for any reflection or string lookups that use these names, though that is very unlikely for local variables.

A test should pin down that behaviour does not change. For the filter, that means a set of members where each field alone matches, one member with hasAccount "0" whose name matches but nothing else does (it must be dropped), and a template map whose joined values match. The result lists should be the same before and after. For the discount label, a discount of 0.85 should produce "折扣：85%", with the span running from just after "：" up to, but not including, the "%".